On the Text size settings screen, pressing "Increase" or "Reset" has no visible effect: the level label and the slider do not move, and the saved font size does not change. Pressing "Increase" should raise the text size one step per press and stop at +2. "Reset" should return it to Default. The new level should be saved and shown at once. Without this, users cannot enlarge text from settings.

In the Text size branch of SettingsScreen, the two remembered booleans, showKeysAndIdp and showForgetMe, are passed to TextSizeScreen, and its "Increase" and "Reset" buttons probably set them. Nothing reads them back. So a press flips a flag and nothing else happens. I will handle each flag in SettingsScreen: clear it, then call TextScale.apply with current + 1 for Increase or with 0 for Reset. I rely on TextScale keeping the value in 0..2, so a third Increase stays at +2. The screen reads the stored level only once per composer group. To make it read the level again, I keep a third remembered toggle and flip it on every handled press, and I wrap TextSizeScreen in a group whose key depends on that toggle. That group needs its own closing composer.s(false) call.

The test clicks Increase twice and expects exactly two nodes reading "+2", the level line and the slider's end label. It also expects the slider value to be 2. A third Increase must leave both unchanged and store 2 in font_extra_points. Reset must show two "Default" nodes, a slider at 0, a stored value of 0, and FlowHolder.state at 0.